Every phone-state broadcast the app receives registers another call-state listener, and none is ever removed, so several listeners can end up reacting to the same call. The app should keep exactly one listener for the life of the process. Tests must also keep working when run one after another in the same process.

Right now PhoneStateBroadcastReceiver.onReceive builds a fresh CallStateListener from the incoming context on every broadcast and passes it to TelephonyManager.listen. Nothing ever unregisters these, so every broadcast leaves one more active listener. I'm going to keep a single static phoneStateListener and create and register it only while that field is null. I'll build it from context.getApplicationContext() rather than the receiver's context, because the listener lives for the whole process and shouldn't hold on to a short-lived one. I'm not unregistering and replacing the listener on each broadcast, since nothing calls for replacing it.

The static field brings in a new problem for the test harness. AppProcess resets static state between tests so they behave like a fresh process, as it already does for AudioPlayer.mediaPlayer. If phoneStateListener survived from one test to the next, later tests would skip registration and keep a listener tied to the previous test's context. So AppProcess has to set phoneStateListener back to null, next to the other resets. A test should check that two broadcasts register only one listener, and that a new test gets a new registration.